The notifications screen has several robustness problems. A tap on a row that is being removed or re-laid out reaches the adapter with an invalid position and can crash. When the violation-type filter buttons are rebuilt from a new list, previously active filters stay selected and can silently narrow the list. A load result that arrives after the fragment's view is gone crashes on the empty view. Each filter or search pass also leaves a thread alive. The screen should stay stable and show only what the current choices say.

In the click listener, adapter.getNotification(position) is called with whatever position comes in. RecyclerView can report NO_POSITION for a holder that is detached or mid-update, and indexing with that fails. The fix is to return early when position equals RecyclerView.NO_POSITION. Silently dropping that tap is the right call, because no notification sits at that position to open.

When the filter buttons are rebuilt, filterButtonStates is cleared first so stale buttons keep no old value, but activeFilters is not cleared. A filter chosen from an earlier type list can therefore keep applying after the buttons no longer show it. Clearing activeFilters in the same place brings the two back in step. It is probably worth checking whether anything re-applies the filter afterwards so the list refreshes.

onLoadNotifications can run after onDestroyView, and emptyView is probably nulled there, as it is in the generated ViolationTypesFragment_. Guarding emptyView with a null check avoids the crash. I still update the adapter, since that touches no view reference. In filter and filterWithSearch, a fresh single-thread executor is created on every call and never shut down. Calling executor.shutdown() right after execute lets the queued pass finish and then lets the thread end. A shared executor is the other option, but the per-call shape stays and each call now shuts its executor down.

Tests should pin down three things. Clicking with NO_POSITION must not crash. After the type list changes, the shown plates must not be narrowed by an old filter. A late onLoadNotifications after the view is destroyed must not throw.